The vacation screen's data observer names its incoming JSONObject parameter "array". That name is misleading: the payload is an object holding an "upperTable" array and a "lowerTable" object. The parameter should carry a name that says what it holds, so future readers are not confused.

In VacationFragment.observeViewModel, the Observer's onChanged receives a JSONObject but calls it "array". Inside the try block it pulls "upperTable" with getJSONArray and "lowerTable" with getJSONObject. It then parses each with ZewisJSONParser and fills the two tables. If either lookup fails, the catch calls NetworkErrorHandler.handleDataError with the fragment's context. The comment above the try already says the payload has both an array and an object. So the name "array" contradicts both the declared type and the comment, and it invites someone to treat the value as a JSONArray.

I'll rename the parameter to vacationData, which matches getVacationDataObservable and VacationViewModel, and update its two uses. This is a pure rename inside the anonymous class, so behaviour stays the same: same keys, same parse order, same error path. Because the name is local to onChanged, nothing outside that method needs to change. No new test is needed beyond checking that the fragment still compiles and its existing tests still pass.